When a download's total length is unknown (zero or negative), the progress fraction comes out as infinity or NaN. Also, if writing or emitting fails partway, the input, output and response streams are left open. Progress should stay sane and streams should always close.

Right now the download loop reads chunks of up to 8192 bytes from a BufferedInputStream, writes them to oStream, and emits DownloadStatus.DownloadProcess with writeLength / length.toFloat(). When the server gives no content length, length is probably zero or -1. Then the division gives Infinity, NaN or a negative fraction, and any progress UI gets garbage. I'll guard on length > 0 and report 0f otherwise. Clamping or reporting -1 is possible, but 0 keeps the meaning of the field plain, and I'll update the comment to say so. The close calls come only after the loop, so an IOException from read or write, or a cancelled collector throwing from emit, leaks the buffered stream, the output file stream, the input stream and the response body. responseBody was never closed at all. I'll wrap the loop in try/finally and close all four there.

Tests should cover a zero and a negative length, where every emitted process value must be 0f. A normal length should still give the correct fraction. A failure mid-loop must still close the streams.